The GPS status message lookup in LocationHelper matches raw numbers 0 through 4 against the status code from the AMap location SDK. Nothing ties those numbers to what the SDK defines, so a reader can't tell which case is which without looking it up. The switch should read in terms of the SDK's named GPS status values, so the mapping is self-explanatory and follows the library. The user-facing messages must not change.

Right now the switch on statusCode in LocationHelper uses bare integer labels 0 to 4. Each one maps to a Chinese message: GPS normal, no GPS provider, GPS off, a location mode without GPS, and no GPS permission. Any other code leaves the message empty, as the comment says. The labels are magic numbers. They only make sense if you already know the SDK's encoding. If the SDK ever used different values, the switch would go out of step with it and nothing would warn us.

AMapLocationQualityReport already defines named GPS status constants for these cases. I'll import that class and switch on GPS_STATUS_OK, GPS_STATUS_NOGPSPROVIDER, GPS_STATUS_OFF, GPS_STATUS_MODE_SAVING and GPS_STATUS_NOGPSPERMISSION. Keeping my own local constants would be the other option, but that repeats the SDK and can still drift, so I won't. The SDK fields are probably compile-time int constants, which a case label requires. I should confirm that, and also check that their values line up with the old 0 to 4 order so no message moves to a different case. The message strings and the empty-string fallback stay as they are. A test should give each SDK constant and one out-of-range code, and check the expected message, with the empty string for the out-of-range code.